The bus card charge screen misbehaves in several ways. When the order is confirmed as paid (status "22") after the countdown has already run out, the user still gets the retry/exit prompt even though the card-writing flow has started. When an exception is thrown in one of the earlier handlers, only a stack trace is printed: the loading dialog stays up and the user is told nothing. A missing pay-result response can crash the log call. The countdown keeps running after the screen is destroyed. All of this should behave cleanly.

In the pay-result handler, a status of "22" cancels countDownTimer and starts writing the card, or shows the "ebpay_resolve_error" toast if that fails. It then falls through to the `remainingMillis == 0` check. The existing comment accepts this: a response that arrives with time left shows no prompt, but one that arrives after the timer has finished also gets the retry/exit prompt (5004) on top of the write flow. The fix is to return at the end of the "22" branch, so a paid order never reaches the prompt, whatever remainingMillis is. I could instead set remainingMillis to something nonzero, but that hides the intent and could confuse the polling logic. An explicit return is clearer. I'll update both comments so they say that only non-paid responses end the wait.

The debug log dereferences cardResponse before any check, so a null response would throw right there. I'll guard just the log. The status test that follows probably has its own null guard, but I still need to confirm that. queryInFlight still gets cleared either way, because it sits outside the guard. For the catch block near the top, printing the stack trace is not enough, because the user is left looking at a spinner. I'll dismiss dialog 0 with WalletGlobalUtils.safeDismissDialog, which is probably the loading dialog, and show the same "ebpay_resolve_error" toast used elsewhere so the message stays consistent.

In onDestroy, countDownTimer is never cancelled, so its ticks and finish callback can still fire and poll against a dead activity. I'll cancel it there and set it to null, next to the existing EventBus unregistration and bean cleanup.

Tests should check four things. A "22" response with remainingMillis at 0 shows no retry prompt. A non-22 response at 0 still shows it. A null response does not crash. After destroy, the timer does not fire.